Activities and helpers pass files, paths and flags to one another through intent extras. Each screen writes the extra keys, the multi-pick action string and the ".jpg" suffix as its own string literal. The sender and receiver of a key share nothing but matching spelling. One typo, or a rename done on only one side, makes a lookup quietly return null or a default value, and this only shows up at runtime. I want every intent key, action and file suffix used across the photo screens to come from one shared place, so that both sides always agree. Behaviour should stay exactly the same.

Right now the home screen reads the camera result with getSerializable("INTENT_FILE") and the multi-pick result with getStringArrayExtra("INTENT_PATHS"). It starts the editor and the collage screen by putting "INTENT_FILES" and "INTENT_FILE", and it tags the picker intent with the action "ACTION_MULTIPLE_PICK". The other screens repeat the same literals. PhotoEditorBaseHelper reads "INTENT_FILES" and "INTENT_FILE", AlignmentBaseHelper writes them, and TemplateFragment writes them along with template keys. Output names are built from a timestamp plus ".jpg" in several places. Nothing ties a sender to its receiver, so a mismatch can't be caught at compile time.

I'll add a support class, AppConstants, next to AppUtils, and replace every literal with a named constant from it. I considered a different fix: give each receiving activity its own public key constants, the way PhotoAlignmentBaseActivity will own REQUEST_FURTURE_PROCESS. But the same keys are shared by many pairs. INTENT_FILE goes to the editor, to the gallery, and back as a result. Spreading the keys over many owners would just move the duplication around, so one neutral holder fits better. The values must keep their current spellings. Some senders and receivers in files I haven't touched yet may still use literals, and they need to keep matching while the migration is under way.

This file's edge cases stay as they are. The GALLERY_PIC_MULTIPLE_REQUEST branch still returns early so that the single-file editor is not also started. The editor still receives a one-element File array for a single photo. Saved names are still the timestamp plus the suffix. The same pass goes through the alignment helper, the editor helper, the template fragment and the camera helper. The alignment helper also replaces the magic request code 99 with a named constant.

Whatever creates the multi-pick result, and any manifest intent-filter that declares the multiple-pick action, still needs a look. A manifest can't reference a Java constant, so that string has to stay identical. A test can pin down the rest. One check starts the editor from the home screen and confirms that INTENT_FILE and INTENT_FILES arrive under the expected keys, with a timestamped name ending in ".jpg". Another returns a multi-pick result and confirms that the collage editor gets the paths.